When a ScopedCpuTick or ScopedCpuProfile is left to be finalized instead of stopped explicitly, its Stop runs on the finalizer thread. It then ends the tick or records the sample on the wrong thread's profiler, or on none at all. The tick and sample should end on the profiler of the thread that started them.

Right now ScopedCpuTick.Stop looks up the profiler with CpuProfiler.GetCurrentThreadProfiler(), and ScopedCpuProfile.Stop does the same. That lookup returns whichever profiler belongs to the thread calling Stop. Since finalize runs on the finalizer thread, the lookup probably finds no profiler there. The result is that the tick never ends and the sample is lost.

My fix is to record CpuThreadId.GetCurrentThreadId() in the constructor and look up by that id in Stop, using GetInstance().GetThreadProfiler(_threadId). For the sample, I capture the id only when the sample is active. Otherwise it stays at kCpuThreadIdInvalid, which Stop never uses because _active is false. Stop can now run off-thread, so GetInstance and GetOrAddThreadProfiler become synchronized. Whether GetThreadProfiler itself tolerates concurrent access still needs a look.

A test should start a tick and a sample on a worker thread and let the worker finish. It should then call finalize on both from the test thread. Finally it should check that the "Worker" profile no longer HasStarted and that its sample count is 1.